Dp-to-pixel conversion is spread across a separate density helper that offers two names for the same job, `dpToPx` and `dp2px`, and callers mix them. We want a single conversion entry point in the common utilities, so every adapter and view converts dp the same way.

In this adapter the constructor turns 1 dp into the border width with `DensityUtil.dpToPx(context, 1.0F)`. The width is then used with the green color to draw item borders. Elsewhere callers mix `DensityUtil.dpToPx` and `DensityUtil.dp2px`: the funding header fallback, the selected-radio stroke and the video adapters use `dp2px`. Two names for one conversion invite drift. Pointing every caller at `CommonUtils.dpToPx` puts a single function behind all of them, and I standardise on the `dpToPx` spelling.

Here the change is small: swap the import and the call, keeping the 1.0F argument. I still need to check that `CommonUtils.dpToPx` accepts a Context and a float, that it returns a type `borderWidth` can hold, and that it rounds the way the density helper did. Otherwise one-pixel borders and computed item widths could shift by a pixel. A test should pin the result for known densities, for example 1 dp at 3x giving 3 px.